In the settings extension, the import/export path leaks file handles. When an export or import fails, whether through an I/O exception, a missing file, or the floppy error return, any writer already opened for the appliance config file or the floppy copy stays open. Separately, a file name counts as a floppy target whenever " floppy" appears anywhere in it, not only when it is the trailing word. That sends names which merely contain the word to "a:\". Writers should always be released on failure paths, and only a trailing " floppy" should select the floppy drive.

Today `fw` and `fwFloppy` are declared inside the try block of the export/import command. So the catch handlers for FileNotFoundException and IOException cannot see them, and the fall-through return of `ctxCommand.setResult(-1)` leaves them open. The floppy error branch deletes `checkDefaultFile` and closes `in` but never closes `fw` before returning IMPORT_EXPORT_FLOPPY_ERROR. On an appliance that runs for a long time, these leaked FileWriters probably hold the config file open and can block later writes.

I plan to move both declarations just above the try, initialised to null, so the code after the catches can reach them. Then I close both before returning -1, and close `fw` in the floppy error branch. Writing a try/finally around the whole block would be tidier. But the success paths inside the block return values that the code builds as it goes, and may close these writers themselves. A finally could then double-close or change when the close happens, which I would rather not reshuffle. So I add a small private static helper that null-checks the writer and swallows IOException on close. Errors on close do not matter at that point, because we are already returning a failure. Closing a writer that was already closed elsewhere should be harmless for FileWriter, but I still need to check the success paths to be sure nothing writes after these points.

For the floppy check, `lastIndexOf(" floppy")` alone accepts names like "my floppy backup". I keep the index, since it is still used for the substring, and also require the lowercased name to end with " floppy". Because the match is at the end, lastIndexOf gives the right cut point.

I also initialise `vReturn` to null and only build a new Vector when it is still null. If that group-handling block runs more than once, results that are already collected are kept rather than thrown away. The null initialiser also satisfies definite-assignment checks.

Tests should cover: a name ending in " floppy" maps to "a:\" with the suffix trimmed; a name containing " floppy" in the middle keeps the default directory; and an export that hits an IOException or the floppy error leaves no writer open, so the target file can be reopened or deleted afterward.